The audio selection handler still depends on the source store. The rest of the player core is moving to the player context, so the handler cannot be wired up with the state object that its factory now provides. The handler needs to work against the player context. It should read the available audio qualities and the current playback audio quality from there, and it should use the current track-group and format APIs. The behaviour that users see must not change: when the track list changes, the same audio track and quality are resolved and the same source action is dispatched.

Today the handler holds a SourceStore. When the track list changes, it reads trackState.getState().getAvailableAudioQualities() and looks up the combinedPeriodId in that map, returning early if nothing is there. It resolves an id for the track group through TrackIdResolver.getId, picks the AudioTrack whose id matches, and walks that track's renditions. It keeps the first AudioQuality whose id equals the selected format's id, taken from a field with the unclear name RemoteActionCompatParcelizer. Finally it compares that quality with getPlaybackAudioQuality() and dispatches the action either way, with !sameQuality as the last argument.

The need is the state source. The factory now obtains a PlayerContext from its provider, so the handler's field, its constructor and the factory's newHandler signature all have to take PlayerContext. In the context, both values come from the buffer state. The per-period map comes from getBufferState().getTimeRanges(). I still need to confirm that its value really is a Map keyed by CombinedPeriodId, holding maps from AudioTrack to lists of AudioQuality, because the code casts blindly. The old quality comes from getBufferState().getAudioQuality(). The resolver no longer takes the raw group type, so I wrap audioTrackList.getTrackGroup() in the key type it now expects. The format's id is now a plain id field. I am keeping the casting and iteration style as it is, rather than introducing typed accessors, so that the matching logic stays identical and only the data sources move.

The edge cases stay the same. A missing period entry still returns before anything is dispatched. If no track id matches the resolved group id, selectedTrack stays null, and the lookup for renditions then yields whatever the map holds for null. Null renditions leave selectedQuality at its initial value. The first matching quality wins because the loop breaks. The action is still dispatched even when the quality is unchanged.

Beyond the factory, any other place that builds this handler or relies on the SourceStore getters probably needs the same switch. A test should build a PlayerContext whose buffer state holds a known period map and current quality. It should check that the right track and quality are chosen from the group and format ids, and that the dispatched flag reflects whether the quality changed. It should also check that a missing period produces no dispatch.